ActivityUtil still calls helper methods under their old names: IaUtils.isPadDevice, ActivityUtils.startActivity, PropertyUtil.isNewUiStyle and RomVersionUtil.isHwFlagsSupported. Across the project, shared helpers are being moved to clearer, more specific names. Call sites in other classes are being updated to match, so this class falls out of step with the utilities it depends on. It needs to call the current names. Behaviour must stay the same: pad and square-screen layout decisions, activity launches, the back-arrow icon choice and the HW-flag gating should all work as they do today.

ActivityUtil depends on several shared helpers in seven places. It uses IaUtils.isPadDevice together with isSquareScreen to build isNotPadOrSquare, both in the decor-visibility logic and in the padding logic. The same pad check guards the early return before the HW flag is added. It starts activities through ActivityUtils.startActivity, both in startActivityCancelSplit and in the method that opens the app-details screen with FLAG_ACTIVITY_NEW_TASK. It chooses the back drawable with PropertyUtil.isNewUiStyle, and it gates IntentExEx.addHwFlags(intent, 8) with RomVersionUtil.isHwFlagsSupported.

The helpers are being renamed across the project, and other classes are being moved to the new names at the same time. For this class the renames are: isPadDevice becomes IaUtils.isTablet, and startActivity becomes ActivityUtils.startActivitySafely. The UI-style check becomes RomVersionUtil.isEmuiSdkAtLeast25, and the HW-flag check becomes RomVersionUtil.isEmuiSdkAtLeast17. One of these moves to a different class, from PropertyUtil to RomVersionUtil. So I need to confirm that RomVersionUtil is imported here and that the PropertyUtil import does not end up unused.

I keep every surrounding condition exactly as it is. The && binding in the padding rule stays. So does the early return for devices that are neither pads nor square screens, and the try/catch around addHwFlags. I am not adding wrapper methods under the old names, because the point is to use the current API everywhere.

The version-named checks need the closest look. I still need to verify that isEmuiSdkAtLeast25 gives the same result as isNewUiStyle did, and that isEmuiSdkAtLeast17 covers the same ROMs as isHwFlagsSupported. Otherwise the back-arrow choice or the flag would change on some devices. I also need to check whether startActivitySafely behaves like the old startActivity when the target is missing or an exception is thrown. Tests should pin down four things. isNotPadOrSquare should still drive zero padding and decor visibility for phones in landscape. The HW flag should be added only on pads or square screens that pass the version check. Both launch paths should still start the intent. The right back drawable should be chosen.